In LikClickActivity, a couple of local variable names are misleading or misspelled. In the loop that fills the calendar markers, each Kegel record is held in a variable called rightDate, though it is a whole record and not a date. The popup sizing code spells its rect visiableFrame. Both names should say what they hold. Behaviour must not change.

The marking loop walks kegelRecords, takes each DataBean into a local named rightDate, and then reads getTime() and getTotal() from it. That name makes the object look like a date when it is the whole record, so I'll call it record. In the popup method, on API 24 and above, the code gets the target view's global visible rect and sets the popup height to the screen height minus that rect's bottom. The rect's name is misspelled, so it becomes visibleFrame. I'm leaving the Chinese comment next to it alone. The same kind of naming cleanup is going into several other activities at the same time, so this stays a pure rename.

Both names are locals used only in their own blocks, so nothing else has to change. I'm not touching anything else. The log line that reads kegelRecords.get(0) on every loop pass stays, as do the substring/replace date formatting and the else branch that only calls showAsDropDown. Changing any of those would go beyond a rename. No new test is needed. A build plus a quick check that the calendar markers and the dropdown height still look right is enough.